UserCardBinding declares nicknameText as a MarqueeTextView. The user card's nickname view should be a plain TextView, so the binding needs to match. Otherwise callers are forced to pass a marquee view where an ordinary text view belongs.

Right now UserCardBinding declares the nicknameText field and the matching constructor parameter as MarqueeTextView. The constructor assigns its arguments to fields in order and does no null checks. The nickname should be an ordinary TextView, the same type subtitleText and levelText already use. I'll change both the field type and the constructor parameter to TextView. The other parameters and the assignment order stay as they are.

The catch is that nicknameText, subtitleText and levelText then all share one type. The existing comment already warns that swapping subtitleText and levelText still compiles. After this change the same is true for nicknameText, so the comment should probably cover all three. Every caller that builds this binding needs a look: it has to pass a TextView, and it must keep the argument order exactly. The MarqueeTextView import may become unused here, but I'd check that before removing it. A test should pin down that each of the three text views ends up in its own field.